The Bluetooth command codes for write (2), read (3), verify (8) and plain connect-and-poll status (11) are written as bare integers all through InjectionSubActivity and the other device screens. They are repeated in cmdTargetBlutooth assignments, in the branches of executeDeviceCmd, in the multi-model read check and in the getDeviceWriteCMD/ReadCMD/VerifyCMD overrides. A reader has to rely on comments to learn what each number means, and the screens can drift apart if one of them gets a value wrong. I want each code defined once under a meaningful name and every screen to refer to it, with no change in behaviour.

At present, InjectionSubActivity sets cmdTargetBlutooth to 11 on resume, in showDeviceList and in connectDevice. That value means connect and poll status with no transfer pending. After the connection is up, executeDeviceCmd compares cmdTargetBlutooth against 2, 3 and 8 to choose onPrepareWriting, onPrepareReading or onPrepareVerifying, and then resets the field to 0. The connection setup lets the device change the model only when multi-model is enabled and the target is 3. The three getDevice*CMD overrides return those same 2, 3 and 8 literals. The only thing tying the branches to the overrides is a comment saying the numbers match. IgnitionFullActivity, IgnitionSubActivity and SheetActivity repeat the same pattern.

My plan is to define the four codes once, as constants probably placed in AbstractActivity, since every one of these screens extends it and they can then refer to CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS unqualified. I also considered having executeDeviceCmd compare against getDeviceWriteCMD() and the other overrides. Those are virtual methods with a per-screen meaning, though, and the literal 11 would still be left without a name, so shared constants are the more direct fix. Turning the codes into an enum would be cleaner in principle. It would also force changes to the int-typed overrides and to the field itself, and it could affect whatever consumes those ints, so I am keeping them as ints.

The constants must hold exactly 2, 3, 8 and 11, because these values probably reach code I am not touching here. The reset value 0 is left alone. It means "nothing pending", is not one of the four codes, and no branch checks it. Status deserves care because no branch in executeDeviceCmd handles it, so it only has to stay distinct from the other three. The comments that quote the raw numbers ("These values match getDeviceWriteCMD (2)…", "11 marks…") will now describe named values, and I should check whether they still read correctly or need to be reworded. Every device screen needs the same treatment, including ones beyond these four, and I still need to search for any remaining bare 2/3/8/11 uses of cmdTargetBlutooth elsewhere in the project.

A test should pin down the numeric values of the four constants. It should also confirm that each screen's getDeviceWriteCMD, getDeviceReadCMD and getDeviceVerifyCMD still return 2, 3 and 8. Finally, it should check that with the target set to CMD_BLUETOOTH_READ under multi-model, canChangeModel is set on the connection request, and that with write, verify or status it is not.